The push notification code no longer builds against the reworked network helper class. It still calls helper methods for the connectivity check, for sending a POST and for creating the parameter store, and those calls no longer match what the helper offers. Nothing in notifications works until this is fixed: impressions are not reported, links do not open, and delayed notification actions never run. Bring the notification code in line with the current helper. Keep the existing behaviour for delayed actions, and give the foreground re-processing call a real source value in place of a bare null.

Today the notification manager calls three helper methods: hasNetwork before opening a link in startURL2, postRequest to send impressions and the offline link request, and createConfig to build the impression config before serialize turns it into XML. The rewritten helper now offers isNetworkAvailable, sendRequest(url, body, method) and createConfigStore(boolean). ServerSideAd is already being moved onto createConfigStore, and CachedCount onto getValue. Until this file follows, the module does not compile, so none of these paths run at all.

The fix is a straight rename at each call site with the same arguments. sendRequest takes the same url, body and method triple. Its doc says the body may be XML from serialize or null, which covers both the impression calls and the null-body call in startURL2. createConfigStore keeps the boolean argument, and the callers still put impressionAnimation, animationFile_id and impressionSpotName. sendRequest also returns the response text, or null when the request fails. The callers here ignore that result, as they did before, so I am not adding handling for it. I am also not changing the branch logic in startURL2. This task is about matching the helper, not reworking that method.

The delayed notification path builds an anonymous Runnable inside processNotifications2. The Runnable captures a final copy of notificationCheckedAndValid, sleeps for the entry's "delay" value, then calls doActions2 on its "actions" array. I want that body to be a named public static nested class that takes the JSONObject in its constructor. Then other code can replay a notification or dialog entry the same way, without copying the sleep-then-act logic. Whether the dialog manager should call it still needs a look. The behaviour must not change. A missing or non-numeric "delay" is still swallowed, so the actions run without waiting. A JSONException from a missing "actions" array is still only printed. The thread is still interrupted and replaced when a new notification arrives. NetworkUtils.sleep resets the interrupt flag and returns early, so an interrupted thread probably still goes on to doActions2. I am keeping that exactly as it is.

In the foreground branch after doActions2(..., true), the code calls processNotifications2(null). I will pass "notification" so the call states where it comes from. What processNotifications2 does with that argument needs checking against its body, which is probably where the null case goes wrong. Any other caller that passes null should get the same look.

Tests should check four things. startURL2 opens the browser when isNetworkAvailable is true and otherwise calls sendRequest with POST and a null body. Impression sending calls sendRequest only when both the URL and the serialized XML are non-null. The new runnable waits the delay and runs the actions, and with no "delay" key it runs them immediately. Finally, the foreground path calls processNotifications2 with "notification".